The lesson player screens no longer build against the current `CacheProgressView`. The widget now exposes seek permission and buffered progress as properties, and the old setter-style calls in the lesson fragment fail to compile.

The fragment should keep behaving as before. When playback stops, both progress bars stop accepting seeks. Once the source is prepared, seeking is allowed again. Every buffering update reaches both the normal and the fullscreen bar. This matters because the teacher's lesson video screen cannot ship until its callers match the widget's API.

The fragment touches `CacheProgressView` in three places. The pause/stop path clears `prepared` and calls `setCanTrack(false)` on both `cacheView` and `cacheViewF`. `onBufferingUpdate` logs the percent and calls `setCacheProgress(percent)` on both bars, because either one may be the visible one. `onPrepared` calls `setCanTrack(true)` on both before marking `prepared` and clearing `complete`. The widget now declares `canTrack` and `cacheProgress` as Kotlin properties, probably as mutable vars with custom setters. Kotlin callers cannot invoke a generated setter by its Java name, so these calls no longer resolve.

I could add Java-style `setCanTrack`/`setCacheProgress` functions back on the widget, but they would clash with the property accessors' JVM signatures. Switching callers to assignment is the natural Kotlin form. The same adjustment is needed in `SpeakLessonFragment` and in `ClassVideoActivity`'s buffering callback. Related widgets follow the same pattern. `VoiceLinearLayout` is now used through `isEditModel` and `callBack`, and the base activity's disposable and API accessor through `mDisposable` and `newApi`. Those callers need the matching edits too. The view lookups and the ordering of statements in each callback stay exactly as they are. I want this to be purely an API-shape fix with no change in behaviour.

I'll check that the property setters do what the old methods did, probably including redrawing and clamping, since callers now rely on assignment triggering that work. A test should pin down three things. After the stop path, both bars report `canTrack` false. After `onPrepared`, both report true. After a buffering callback with a given percent, both bars hold that value as `cacheProgress`.